The visit task screen test opens the month's visit tasks (CA340003) by building an intent by hand. It fills in a FunInfoVO with a bnstype, funcode, orgid and winid, then launches the activity directly. Its class comment says no sheet of the visit tab offers this entry. The + sheet of the visit tab now has a 拜访任务 entry, so the test should reach the screen the way a user does, from that sheet. That way a broken entry or wrong function info fails the test instead of being hidden by the test's own setup.

Today VisitTaskActivityTest saves a task line in the server store. It then constructs a FunInfoVO with CA340003 values and an Intent against the board, and starts VisitTaskActivity through Robolectric.buildActivity. The test never touches the visit tab, so it cannot notice whether the sheet entry exists or what funinfo that entry sends. The comment explaining this workaround no longer holds now that the + sheet has 拜访任务.

I want to drive the tab instead. The VisitTab helper already knows how to open the tab's own visits (myVisits) and tap a named sheet entry (sheet). Both are package-private and live in a different package from this test, so I need to make the class and those two methods public. After tapping the entry I pick up the started activity with ServerTestSupport.next(board, VisitTaskActivity.class), so I don't need my own activity controller. I could keep the hand-built intent and only add a separate check that the sheet entry exists, but then two paths would have to agree. Going through the sheet tests the real one.

Since the test no longer writes the funinfo itself, it should pin that the sheet sends the right function. I'll assert that the funinfo extra on the started screen has funcode CA340003. The rest of the test, from waitLoaded onward with the month query, should stay as it is. The Intent and Robolectric imports become unused and go, and VisitTab is imported. One thing still needs a look: whether the orgid and winid that the sheet sends match what the server fixture expects for loading tasks, since the test no longer sets ORG001 and W_CA340003 itself.